The AudioModeIntro members injector is built on types from the packages di, injection and sources: FieldInjector, Provider, ProviderSource and ProviderAdapter. Other injectors in the UI layer are being moved onto dagger.MembersInjector and javax.inject.Provider. This one should follow so that the dependency graph can build and inject AudioModeIntro's analytics field the same way it does for the rest. Both entry points must still produce the same injector, whichever provider kind the caller passes.

Right now the injector implements FieldInjector<AudioModeIntro> and holds a di.Provider<McAnalytics>. It has two static create overloads. One takes that Provider directly. The other takes a ProviderSource and wraps it with ProviderAdapter.adapt, so both return the same kind of injector. The framework that builds these injectors expects MembersInjector. The neighbouring injectors are already being changed to import dagger.MembersInjector and javax.inject.Provider, so this class is the odd one out.

I'll keep the class shape and both overloads. The interface becomes MembersInjector. The stored field, the constructor and the primary create take dagger.internal.Provider. I spell that type out in full because the second overload takes javax.inject.Provider, and two imports both named Provider would clash. The adapter overload then wraps the javax provider with Providers.asDaggerProvider, so callers holding either type still get an equivalent injector. The overload comment about adapting one provider into another stays accurate, though it still mentions ProviderSource and probably should be reworded. The inject body after the overrides should keep working as it is, but its signature needs a check against MembersInjector. The dagger and javax.inject dependencies probably need to be on the module's classpath too. A test should build the injector through each create overload, inject a fresh AudioModeIntro, and check that analytics ends up as the provided McAnalytics instance.